The cancel setting and the multiple-use confirmation are now read as plain properties on the coupon view model, and the result of completing a multiple-use coupon now carries its completion text under a clearer name. The multiple-use display screen still uses the old getter calls and the old message field, so it no longer builds. It needs to follow the new shape. Its behaviour must not change: the cancel fallback, the timeout text, and analytics and post-processing after completion.

In CouponMultipleUseDisplayPresenter, isCancelEnabled() returns the constructor's cancelEnabled and calls viewModel.isCancelEnabled() only when that is null. Both onViewSetup and the timeout handler call viewModel.getCouponMultipleConfirmation(). onViewSetup passes the confirmation to view.onDidLoad and uses its timeLimit, which is in minutes and is turned into seconds. On timeout the dialog gets timeLimit.timeOverText, or an empty string when anything on that chain is null. After a successful completion the presenter clears loading. It sends analytics only if the message is non-empty, then always calls postProcess with that message. CouponViewModel now exposes isCancelEnabled as a property, and the confirmation is read directly as couponMultipleConfirmation, which LoadListObserver already assigns. The completion text is now completedMessage. So the fix here is to switch to property access and the new field name, and not to put back function-style getters that the view model has dropped.

The null handling must stay exactly the same. The elvis fallback for cancelEnabled stays, the safe call on the confirmation stays, and the empty-string default for timeOverText stays. CouponMultipleUseConfirmPresenter already has the same isCancelEnabled change. Other callers of the old getters or of message probably need a look too. Tests should check that a null cancelEnabled defers to the view model's setting, that the timeout dialog gets "" when there is no confirmation, and that an empty completedMessage skips analytics but still reaches postProcess.